Every time contact discovery loading runs, the existing contacts cache is thrown away and the pending delta is cleared, even when a cache is already populated. Later runs should keep and compare against the existing cache so the change history between runs is not lost.

Right now, inside the controller's lock and after the cancellation check, the loading thread always replaces the contacts cache with a fresh empty HashMap and sets the delta to null. The intent, per the comment, is to make findDelta take its compare path against an empty map rather than a null one. But doing this on every run probably makes each later run compare against nothing. Every contact would then look new, and whatever the previous cache held is discarded.

I'll make the reset happen only when getContactsCache() returns null, which keeps the empty-map-not-null guarantee for the first run. Clearing the delta sits inside the same condition, so an existing delta is kept when a cache already exists. I still need to check how findDelta and the delta's consumer treat a delta that survives between runs. A test should run the loader twice and assert that the second delta contains only real changes against the first cache.